If a notice dialog is opened before the SDK is ready, it should simply close, with no crash and no attempt to fill in its content. Apps can open notices early, so this should degrade quietly instead of failing.

When SdkGlobals.isSdkReady() is false, AbsDialogActivity.onCreate skips super.onCreate and calls finish(). Android requires super.onCreate, so the activity probably fails outright. Even if it did not, MsgPullActivity.onCreate goes on after its super call to read the NoticeEntity extra and fill views that were never inflated. I'll make the base class call super.onCreate before finishing in the not-ready branch. Then MsgPullActivity can return early when isFinishing() is true. That is simpler than re-checking SDK readiness in each subclass, and it keeps the base class as the only place that decides readiness. Other AbsDialogActivity subclasses that do work after super.onCreate probably need the same guard, which is worth checking.

The test goes in MsgPullActivityTest, after the existing confirm path. It clears the plugin with SdkGlobals.setSdkPlugin(null), calls SdkGlobals.initSdk(), opens notice "2", and asserts that the activity is finishing. That fixes the expectation that a notice opened while the SDK is not ready only closes.